When the user leaves the search screen before the simulated search finishes, the background progress work keeps running, sleeping and posting UI updates to a screen that is gone. It should stop promptly once the activity is finishing, so it stops wasting work and touching a dead UI.

In StrgmActivity, runnable_search runs two progress phases. Each phase loops while searchProgressStatus is below 100, adding one per pass, sleeping for a random interval, and posting an update through searchHandler. Nothing in either loop checks the activity's state. After the user backs out, the thread keeps going through every remaining step and keeps posting runnables that touch views of a destroyed activity. The simplest fix that fits this code is to also require !isFinishing() in both loop conditions. That way each phase exits at its next check.

This does not cancel anything already queued on searchHandler. The first loop can exit early while the code between the phases still runs, including the 834 ms sleep. Only then does the second loop see that the activity is finishing and exit. Clearing searchHandler's queue, as MainActivity now does for mainHandler in onDestroy, probably still needs a look here. A test should finish the activity mid-search and confirm that progress stops advancing and no further updates are posted.